The add-friends screen crashes if the user leaves it while a network request is still running. When the search or add-friend response (or an error) arrives after the fragment is detached, the callbacks still try to show a Toast or finish the activity on a context that is gone. Late responses should be handled quietly, with no crash. The success event to other screens should still be sent.

In FragmentAddFriends, the HTTP callbacks run whenever the response comes back, not only when the fragment is still attached. They call Toast.makeText(getActivity(), ...) in the "-1" branches, in onError with "添加失败", and in the success branch with "添加成功". That success branch then calls getActivity().finish(). Once the user has backed out, getActivity() returns null. The finish() call then throws a NullPointerException, and the Toasts with a null context probably fail too. The fix is a null check on getActivity() before each of these calls. One could also add a shared isAdded() helper, or cancel the requests when the view is destroyed. Cancelling would need to be wired into the HTTP layer, though, and a local guard at each UI touch point is the smallest change that removes the crash.

The Bus.get().post(new AddFriendEvent(true)) call stays outside the guard on purpose. Subscribers such as FragmentSearchFriends still need to learn that the friend was added and close, even if this fragment is gone. LoadingDialog.dismissProgressDialog() in onError also stays unguarded. The list update and notifyDataSetChanged in the search path are unchanged and probably don't need a context. A test should deliver success, "-1" and error responses after detaching the fragment and check that nothing throws. It should also check that AddFriendEvent is still posted on success.